In the friend-help list, a row that once showed a failed help keeps its "该用户已是白白送用户" reason text after the list is scrolled and the row is reused for a successful help. Successful rows should show no failure reason, so the list doesn't mislead users.

Right now the binding code in AllFriendHelpAdapter checks getType() == 100. In that case it sets tv_statue to "助力失败" and tv_yuanying to the reason text. The else branch sets only tv_statue to "助力成功" and never touches tv_yuanying. The adapter reuses row views, so a view that last showed a type-100 entry keeps its reason text when it is bound to a successful entry. The existing comment even says this outright.

The fix is to have the else branch clear tv_yuanying with an empty string. I'll use the same StringUtils.setTextOrDefault call that the other fields use. Hiding the view is another option, but that would also need the failed branch to make it visible again, and clearing the text is the smaller change. I'll update the comment to match. A test should bind a type-100 item and then a successful item to the same view, and check that tv_yuanying ends up empty while tv_statue reads "助力成功".